The server method names such as "errormsg_alload" and "errormsg_clear" are typed as raw strings wherever a request is built, and they are duplicated across many screens. A typo fails silently, and renaming a method means hunting through every screen. Each method name should be defined once and referenced everywhere.

The notice screen builds two requests. getDate sends "errormsg_alload" and noticeClear sends "errormsg_clear", both as string literals passed into Params along with Constants.token. Other screens do the same for their methods: "apps_progress" and "apps_installed" appear in both the upgrade activity and the upgrade dialog. Some screens also pass a request tag literal, "LOADINg", whose odd casing shows how easily these strings drift. I'm moving each method name into Constants and the tag into a Tags holder, then pointing every call site at them. Constants is already where getUrl and token live, so the method names belong next to them.

The values must stay byte-identical. Otherwise the server sees a different method. The names of the new fields are a separate matter, and I'm keeping the naming some existing screens already use. Otherwise the behaviour is unchanged: the check that only one delayed msg_progress message is pending stays as it is in both callbacks. A test should confirm that each request body still carries the same method string as before.